Many activities have a private method called createLoadingDialog that never creates a loading dialog. It only binds views and listeners, and in the login screen it sends the verification-code request. The misleading name keeps needing "despite its name" comments. Rename these methods so each name says what the method really does.

In this activity, onCreate calls createLoadingDialog right after setContentView and setStatusBarColor. The method only looks up views such as backView and wxSwitch and sets click listeners, and its doc comment has to warn that no dialog is created. The same misnamed helper appears in many activities, probably copied from one template. In most of them it just binds views. In LoginActivity it sends the verification-code request. I'm renaming the helper to initViews wherever it only binds views. LoginActivity's public method gets sendCode instead, because it does network work and is not view setup.

The call order in onCreate has to stay the same, with initViews before bindListeners. The existing comment depends on listeners being attached before the result is applied. I'm trimming the doc comment to drop the "despite its name" apology. References in other files' comments, like the one in ChangePhone2Activity, need the new name too. There's nothing behavioral to test. A compile, plus a quick open of each screen, should confirm that every caller was renamed.